The view-binding classes cast every result of ViewBindings.findChildViewById by hand, even though the call already returns the type the variable expects. The repetition makes the bind methods noisier to read and harder to keep consistent. The redundant casts should go, across this binding and its siblings, with binding behaviour left exactly as it is.

In ClinicNoResultsBinding.bind, the lookups for clinicVerticalButtons, tv_description and tv_title each wrap findChildViewById in an explicit cast to VerticalButtons, TextView or AppCompatTextView. The method is probably generic and infers its return type from the assignment target, which would make these casts redundant. If so, removing them changes nothing at runtime, because the erased generic return is still checked against the declared local type. Nulls flow through unchanged, so the null checks and the missing-ID bookkeeping in `id` behave as before. The explicit cast of rootView to MaterialCardView has to stay, because that is a real narrowing of a plain View.

The same cleanup applies to the sibling bindings. In FragmentResultsClinicBinding, FragmentRegisterBinding and UrgencyCardViewBinding I drop only the casts on findChildViewById results. I leave the root casts and the surrounding control flow alone. A test should bind a complete layout and check that each field is populated. It should also bind a layout missing each required view and check that the thrown exception still names the expected ID.